Many of the Robolectric tests under the app's test sources carry their own private copies of the same setup: starting the fake backend and logging in a user with a nickname, polling the main looper until a condition holds, and searching the fragment manager for a fragment of a given type. The copies already differ a little from test to test, and each new test adds one more. I want the live, login and user tests to sign in, wait and locate fragments in one shared way, so fixes land once and the tests read as their scenarios only.

Right now HomeLiveBannerTest keeps a Backend field set in a @Before, a private signInAs that builds a JsonObject with a fresh newUserId and a nickName and saves the login token through UserSession, and a static waitFor that sleeps 10 ms and idles the main looper up to 500 times before asserting "timed out". Its openHome loops over getSupportFragmentManager().getFragments() looking for a HomeFragment and throws "no home" if none is there. LivingListTest, LiveTabTest and LiveScheduleTest carry near-identical copies, and MyIntroduceTest and InviteRegisterTest inline the same login. Some of these tests already import testing.Await.waitFor, so a shared waiter is already in place; sign-in and fragment lookup have no shared home yet.

I will give signInAs a home as a static helper in the testing package, testing.SignIn, and have it start the backend itself, so no test keeps a Backend field or calls ensureStarted. That lets HomeLiveBannerTest drop its @Before entirely. MyIntroduceTest signs in without a nickname, so the helper has to accept null and probably skip the nickName property then. For fragment lookup I will add testing.Fragments.find taking a FragmentManager and a class; it should fail loudly, as openHome does now, when nothing matches. A plain shared base class is the other route, but static imports keep each test's runner and setup visible and avoid inheritance across unrelated packages.

The login tests need extra user fields (inviteCode, userType, angelStatus), which the simple helper does not cover, so InviteRegisterTest will instead reuse helpers exposed by MyQrCodeTest and MineTabTest; those need to exist and be public and static, which I still need to check. Every edited file then sheds its now-unused imports such as Looper, BooleanSupplier, JsonObject, Fragment, Backend and UserSession, while keeping assertTrue and shadowOf where other code in the test still uses them.

Behaviour of the tests themselves must not change: the same screens, the same waits, the same assertions. The check is that every touched test still passes, and that the shared waiter keeps the same timeout failure where a condition never becomes true.